The repository that bundles the MarketStack, stock exchanges, Yahoo, country and Alpha Vantage sources is being renamed from UserRepository to LatestDataRepository. The old name suggests it holds user data, but it really serves latest market data. The factory that builds WatchlistRepository still declares its user dependency with the old type, so it no longer matches the renamed class and the DI wiring will not compile. It needs to take the renamed repository everywhere it uses this dependency.

SessionStoreFactory builds a WatchlistRepository from six dependencies. One of them, held in userProvider, is typed Provider<UserRepository> in the field, the constructor and the static create method. The matching newInstance parameter, user, is typed UserRepository. newInstance passes that object to the WatchlistRepository constructor as its second argument. The class formerly called UserRepository is now LatestDataRepository: UserBundleFactory already builds it under that name, and the component imports no longer pull in UserRepository. So every reference here to the old type has to become the new one.

I am changing only the type. The field and parameter names userProvider and user stay as they are, which keeps this change narrow, though the names now fit the type even less than before. The argument order in newInstance also stays the same, as does the mapping of config to AppPreferences and store to Firestore. All six parameter types differ, so a misordered argument still would not compile. TradeSessionFactory already has the same edit for its InvestmentRepository. WatchlistRepository's own constructor probably needs to take LatestDataRepository as its second argument too, and I still need to check that. Any generated component code that passes a provider into create will also need a look.

There is no runtime behaviour to test beyond wiring. What matters is that the Dagger graph compiles. A WatchlistRepository obtained through the factory should receive the LatestDataRepository instance as its second constructor argument.